The click wiring in TweetRetweetView is confusingly named. The share button uses a listener called "Retweet…", while the retweet and like counts call a method named onShareClick that actually opens the tweet. The names should say what each click does, so the code is not misread.

Right now setClickListners (misspelled) gives the share button a RetweetClickListener that holds the tweet. The retweet and like counts share one RetweetViewClickListener, and it calls onShareClick, which just runs openTweet. None of these names match their behaviour. A reader would expect onShareClick to share, and would take RetweetClickListener for a retweet action, when it really handles the share button. The doc comment on the view listener even says it forwards to the "share handler". Behaviour is fine; only the naming misleads.

I'll rename by role. The share button listener becomes TweetShareClickListener. The count listener becomes TweetOpenClickListener, and its comment will say it opens the tweet. onShareClick becomes onCountClick, and setClickListners becomes setClickListeners at its definition and its one call site. I'm keeping the private constructor and static create factory shape, so nothing changes at runtime. The listener classes are package-private, but any other callers of the old names in the package still need a look. No new tests are needed beyond checking it builds. An existing click test, if there is one, should still show that tapping a count opens the tweet.